The LiveData fields on the data report presenters are misspelled "LivaData", and several are doubled ("myClassLivaDataLivaData" and similar). This makes them hard to find and read. The fields should use the proper "LiveData" spelling everywhere they are declared or observed, and behaviour should stay the same.

Right now DataReportPresenter exposes allScoreLivaData, classTrendSearchLivaData, and three doubled names: myStudentLivaDataLivaData, myClassLivaDataLivaData and myCategoryLivaDataLivaData. ClassDataReportPresenter has its own classTrendSearchLivaData, classDetailsInfoLivaData and two ratingInfo…LivaData fields. This fragment observes allScoreLivaData and classTrendSearchLivaData. The misspelling has spread to every caller, so searching for "LiveData" misses these fields. I am renaming them to the plain forms, for example myClassLiveData, and not adding aliases or deprecated getters. These are Kotlin vals used only inside the app, so a clean rename is simpler than keeping both names.

Every reference has to change at the same time or the build breaks. That covers the presenters' own setters, this fragment, MyDataReportActivity, ClassroomRatingTrendFragment, ClassroomDataReportActivity, DataReportClassroomFragment and DataReportTargetFragment. Other call sites probably exist too, so a project-wide search for "LivaData" should come back empty afterwards. Behaviour does not change: the types, the null handling and the observer logic all stay as they are. A successful compile is the main check. The existing screens should still fill their lists and charts.